In the browse-goods bean, the goods list item declares selNum, picUrl, name and identifyCode with types named `key` and `position`, whose meaning is unclear. These fields hold plain text from the gateway reply, so the screens cannot use them as text and the JSON may not bind. They should be ordinary string fields, typed the same as ukid, unitUkid and unitName.

Today ListBean in BrowseGoodsBean declares selNum as `key` and picUrl, name and identifyCode as `position`, with getters and setters using the same types. Nothing in the bean gives these types any meaning. Its neighbours ukid, unitUkid and unitName are already String, and the values, a count, an image URL, a name and an identify code, arrive from the gateway as text. So I'm retyping the four fields and their accessors to String. The getter and setter names stay the same, which keeps Fastjson's property binding and any callers' method names unchanged.

I considered giving selNum a numeric type because it looks like a count. I'm keeping it String to match the reply and the other fields, and any caller that does arithmetic on it should parse it. The same kind of cleanup runs across the sibling beans. In BatchListBean identifyCodeList and materialObjectCodeList become List<String> while cmAttributeRelationList becomes String, but nothing here is a list. Callers that still expect the old types will need a look. A test should deserialize a sample reply into BrowseGoodsBean and check that all four fields come back as the expected strings.